The Box crawler's paging and prefetch code has misleading local names. The next-page marker variable is misspelled "Maker", and a variable that holds a parent folder's info is called parentFolderId. Rename them so each name matches what it holds, with no change in behaviour.

In BoxResponseRunnable, the value read from the response's "next_marker" field is held in jsonNextMaker. If it is a string, it is logged, and a new BoxFolderItemsRequest is built with usemarker set to true and marker set to that string. The misspelling hides the link to the "marker" parameter, so I rename it to jsonNextMarker everywhere it is used: the null and string check, the log argument, and the marker param. The log text "Setting next maker" has the same typo. I leave it as it is here, because only the identifier is in scope and log text may be matched elsewhere.

In BasePrefetch.buildDocument, parentFolderId holds an Optional of BoxItem.Info, not an ID, so I rename it to parentFolder. The ID is still taken with getID() when PARENT_FOLDER_ID is put. These are local renames, so behaviour cannot change. Existing tests should pass unchanged, and no new test is needed beyond a compile.